Intent extra names and analytics event names such as "catId", "SHOW_MAP", "message_open", "favor" and "speak_res_list" are written as raw string literals in several places. Sender and receiver can drift apart silently through a typo or a rename. We want these keys defined once and shared, so every producer and consumer agrees on the same spelling. Runtime behaviour must stay unchanged.

In App, the intent that opens MenuActivity puts "catId" and "SHOW_MAP" as literal extras, and enterMsg tracks "message_open" through FA.trackPushMessage. MenuAdapter has the same pattern. For case 999 it assigns "speak_res_list" to sPara, which falls through to goRestaurantList. It then matches that value and "favor" in a switch over sParas.toLowerCase(). "speak_res_list" appears twice as an independent literal, so nothing ties them together.

I'll move these into a shared Keys class in org.pelvovan and reference it from both files. The string values must stay exactly the same: existing analytics data and the receiving activity's lookups depend on them. The MenuAdapter switch cases need compile-time constants, so the fields have to be static final String literals. The switch lowercases its input, so FAVOR and SPEAK_RES_LIST must stay lowercase. I'm leaving "TOOLBAR_TITLE" alone for now. MenuActivity's getExtra calls and any other users of these keys probably need to switch to the shared constants too, and I still need to check for them. A test should assert each constant's value and that a MenuActivity intent round-trips catId and the map flag.